Every fragment that needs view-model factories or other dependencies repeats the same block in onAttach. It casts the host activity to BaseLogoutActivity, gets the application, locks on ViewModelFactories, looks up a cached component or builds one, and then casts the results. The copies have drifted: they use different builder calls and cast differently. ShopifyFragment should get its dependencies through the shared user-scoped injection path that the other screens are moving to, so the setup is written once and cannot drift.

Right now ShopifyFragment's onAttach gets the application through e_2.i on the activity, cast to BaseLogoutActivity. It then synchronizes on the ViewModelFactories class object and fetches a cached component from the application, or builds one with e_2.m(application).appComponent().viewModelFactories() and stores it with putComponent. Finally it casts the component back and assigns viewModelFactory. The same pattern appears in TagsFragment, AutomationHostFragment, LiveChatHostFragment and ManagerConversationFilterBottomSheet, and the copies build the component in different ways: viewModelFactoriesBuilder, componentBuilder, subcomponents. Since they all cache under the same key, which copy runs first decides what the others get back. A mismatched type then shows up as a ClassCastException at the cast.

Rather than pulling this block into a shared base-class helper, I am replacing it with a single call to userScopedInjector.inject(this), as the other fragments are doing. That drops the imports for e_2, ViewModelFactories and BaseLogoutActivity. The injector's graph probably still needs an inject method for ShopifyFragment that sets viewModelFactory. The field still has to be set by the time onAttach ends, because later lifecycle code reads it. A test should check that viewModelFactory is populated after attach, and that attaching repeatedly or attaching alongside other fragments does not build conflicting instances.